Several symbol fields in the Cuenta screen class have names that don't match the property or component they hold. The field holding "ScrollbarVisible" is called as if it controlled visibility. The one holding "HighQualityImages" is named after a display option. The one holding the "Spacer2" component in the top bar is named as if it were the main container. Anyone reading or editing the screen setup gets misled about what is being set and on which component. Please give these fields names that say what they refer to, with no change to how the screen behaves. The sibling screens are getting the same cleanup.

Right now Cuenta declares static SimpleSymbol fields whose names disagree with the strings they are built from. `visibleProperty` is interned from "ScrollbarVisible", so it only hides or shows the scroll bar of a container, not the component itself. `displayOptionProperty` is interned from "HighQualityImages" and is set to true on the form alongside ActionBar, AppName and Icon. `mainContainerName` is interned from "Spacer2". It is passed as the component name when the spacer is added under `topBarArrangementName`, either through `addComponentWithinRepl` with `spacer2ReplClass` or through `addToComponents` with `spacer2Class`. The real scroll container is a separate symbol for "CONTENEDOR", which is a VerticalScrollArrangement. So anyone who sees `mainContainerName` in a property call would expect the content area to be the target, when it is actually the spacer at the end of the top bar.

Nothing is broken at runtime. The lookups go through the interned symbol, not the Java field name. The cost is in maintenance: someone tuning the scroll container or the form's image quality would search for the wrong names and could make a wrong edit.

The fix is a pure rename: `scrollbarVisibleProperty`, `highQualityImagesProperty`, and `topBarEndSpacerName`. The first two new names follow the strings they hold. For the spacer I am naming it after its role rather than just "spacer2Name". The class fields are already named `spacer2Class`/`spacer2ReplClass`, but "Spacer2" says nothing about where the component sits. The Login screen already calls its own "Spacer2" `headerEndSpacer`, so a position-based name fits. I am keeping the `a_2.e(...)` strings exactly as they are. Changing them would change which component or property the runtime addresses, and this task must not change behaviour. I also leave `paddingProperty` and `marginProperty` alone for now. They map to "HeihPadding" and "HeihMargin" and are at least not misleading in the same way.

These fields are public static, so other classes use them. Cuenta$frame references `Cuenta.displayOptionProperty` in the form's property setup. It also uses `Cuenta.mainContainerName` in case 38, where the spacer's Height, margin, padding and Width are set (Height and Width to fill parent, margin and padding to "0,0,0,0"). All of these have to move to the new names in the same change, or the build fails. `visibleProperty` is probably used somewhere too, on CONTENEDOR when its scroll bar is turned off, likely in the frame's property body. I need to search the whole project for every old name before finishing. The Login and Detalle screens are getting matching renames (`scrollbarVisibleProperty` there too), so the vocabulary stays consistent across screens.

One edge case is a name clash. Another screen may declare a field that shares a name with one of my new names, and I must avoid shadowing or ambiguous static imports. Since every reference is qualified with `Cuenta.` or is inside Cuenta, that should be fine, but I will confirm it compiles. I also have to update both branches of the REPL check for Spacer2, so the REPL and non-REPL paths still register the same component name.

For verification, compiling proves that no reference is left dangling. Beyond that, a test should pin down that the renamed fields still hold the same symbols: "ScrollbarVisible", "HighQualityImages" and "Spacer2". It should also check that the Cuenta form still gets HighQualityImages set to true and that Spacer2 is still added under the top bar arrangement with its fill-parent sizing. That guards against someone later "fixing" a string to match a name instead.